The Sber Business ID auth DI module still pulls the fragment's initial params through the old `com.selneno.extensions.initialParams` property. Other business modules now get them from the general presentation extensions. This module should do the same, so it compiles and behaves like its siblings.

Today `AuthBySberBusinessIdModule` provides `BusinessScreens.AuthBySberBusinessIdInitialParams` by reading `fragment.initialParams`, which is imported from `com.selneno.extensions`. It wraps that value in `checkNotNull` with the message "AuthBySberBusinessIdInitialParams is null!". Sibling modules such as `OrderGroupFilterModule` are moving to a function form, `getInitialParams()`, in `com.selneno.general.presentation.extensions`. Other Kotlin call sites are also changing in the same effort: `hideKeyboard` is now called on the view, and the repository stub's `hasAuthFlow` becomes `getHasAuthFlow()`. The old property import here probably no longer resolves, or at least this module is left behind the others.

The fix is narrow. I swap the import and call `fragment.getInitialParams()` inside the same `checkNotNull`. The null case still fails at injection time with `IllegalStateException` and the same message. I keep `checkNotNull` and do not switch to the `?: error(...)` style used elsewhere, because both throw `IllegalStateException` and I don't want a cosmetic rewrite. A test should check two things: the provider returns the params when they are present, and it throws with that message when they are absent.